The delivery address screen in the review-order flow does not build against the current view contract and data types. The view's contract passes address lists that may be null, so the interactor's presenter needs to accept a nullable list. The distance status check and the delete scheduler call also no longer compile. The screen should build and keep its behaviour: the same delivery-radius acceptance rule and the same loading and delete handling.

The interactor's `DeliveryAddressPresenter` declares `setDeliveryAddresses(addresses: List<DeliveryAddressEntity>)`. The view's contract overrides it with `List<DeliveryAddressEntity>?` and forwards it to `showAddresses`, which also takes a nullable list. A non-null parameter in the interface cannot be overridden that way, so I am widening the interface to the nullable type. That is cheaper than forcing every view to produce a non-null list. Callers that pass a list today keep working. Whatever implements `showAddresses` still needs a look to make sure it handles null, probably as an empty list.

In the address-selection path, the distance element's `isStatusOK` is probably a function on the element type now, not a property, so it has to be called. The condition otherwise stays as it is: a non-null element, an OK status, and `distance.value <= venue.property.deliveryRadius`. In `deleteAddress`, the compiler probably cannot infer the type parameter of `schedulerProvider.applySchedulers()` from `.compose`. I am giving it `<Unit>` explicitly, which I am inferring matches what `deleteDeliveryAddress` emits.

A test should pin down three things. An address exactly at the radius is accepted and one beyond it is rejected. A null address list reaches the view without crashing. Delete toggles loading on and off and calls `onDeleteComplete`.